Calling any sensor's Start function a second time without a Stop in between leaves the device with two listeners for that sensor. Stop then removes only one of them, so the sensor keeps running after the game has stopped it. It keeps sending readings, draining the battery and firing events the game no longer expects. This happens for every sensor: accelerometer, ambient temperature, gravity, gyroscope, light, linear acceleration, magnetic field, orientation, pressure, proximity, relative humidity, rotation vector and temperature. Start should be safe to call repeatedly, leaving exactly one active listener that a single Stop fully removes.

Each of the thirteen Start methods in Sensors works the same way. It calls Sensor_Start with the sensor type and stores the result in that sensor's field, such as mSensor_ACCELEROMETER or mSensor_GYROSCOPE. Since the field is later handed to mSensorManager.unregisterListener, the stored value is a listener registered with the sensor manager. Stop presumably unregisters whatever the field holds. Nothing in Start looks at the old value before overwriting it.

That is the bug. A second Start registers a fresh listener and writes it over the first. The first listener stays registered with the SensorManager, but we no longer hold a reference to it, so Stop can never reach it. The sensor stays live and keeps delivering readings to the runner after the game believes it has stopped it. Every further Start adds another orphan.

The fix is for each Start to unregister whatever listener its field currently holds before calling Sensor_Start again. I could instead make Start return early when a listener already exists. That would stop the leak, but a repeated Start would then silently do nothing, and any re-registration behaviour inside Sensor_Start would be lost. Unregistering first keeps Start's meaning as "begin listening now" and leaves exactly one registration.

I could also call the matching Stop method from Start. Stop may do more than unregister, though, for example resetting state the active check relies on, and I'd rather not couple Start to that without reading each Stop closely. Putting the cleanup inside Sensor_Start isn't workable either, because it only receives a type and has no idea which field the caller is about to overwrite. So the extra call goes into each of the thirteen methods, including the oddly spelled Sensors_LinearAccelearation_Start. Its name stays as it is, since games call it by that name.

The first call is the main edge case. When the field has never been assigned it is null. As far as I know, Android's SensorManager.unregisterListener returns quietly for a null listener, but I should confirm that for the API levels we support. The same applies when a previous Sensor_Start produced null because the sensor doesn't exist, which the comment on the accelerometer Start warns about. The same question covers a Start that follows a Stop: if Stop leaves the old listener in the field rather than clearing it, the new call unregisters an already-removed listener. I expect that to be harmless, but it is worth checking. The deprecated types, TYPE_ORIENTATION and TYPE_TEMPERATURE, get the same treatment, since the leak is identical for them. I'm not changing Stop or the active check.

For the test, the existing per-sensor loop in SensorsTest is the natural place. It already calls Stop, asserts inactive, calls Start, asserts active, clears RunnerJNILib.events and pushes one reading through the shadow device. I'll add a second Start straight after the first. With the fix, a single reading should reach the runner once rather than twice. After Stop, the later assertions, which presumably check that the sensor is inactive and that no further events arrive, should pass because no orphaned listener remains. Without the fix, the leaked listener would duplicate events and keep receiving them after Stop, so this one extra line pins the behaviour down for all thirteen sensors.